On the profile home screen, scrolling to the bottom while the album or blogs tab is showing sometimes fails to hand scrolling over to the inner list. This happens after the activity is recreated, for example after a restore. The outer scroll view should yield whenever the visible page can scroll, so the screen does not get stuck.

Today `onScrolledToBottom` checks `vpContent.getCurrentItem()` and casts `list.get(1)` or `list.get(2)` to `PhotoAlbumFragment` or `BroadcasterBlogsFragment`. It then asks `isCanScroll()` before turning off `svRootScrollView`. When the activity is recreated, the fragment manager restores the pager's fragments, and `list` probably holds fresh instances that were never attached. Those instances likely report that they cannot scroll, so the root scroll view never gives way.

The fix is to look up the pages the pager actually shows, through `getSupportFragmentManager().findFragmentByTag` with the switcher tag built from `vpContent.getId()` and the index. This assumes the adapter is a FragmentPagerAdapter-style one using that tag scheme, which I still need to confirm. The lookup can return null before a page is attached, and the existing null check covers that. The same stale-list problem shows up in `VoicePartyFragment` and `MutualLookFragment`, which I fix by looking up the attached pages through the child fragment manager. A test should recreate the activity, select tab 1 or 2, scroll to the bottom, and assert that the root scroll view stops scrolling.